The download status is referred to through different owners in different places: this callback uses DownloadTask.DownloadStatus while another listener uses Downloader.DownloadStatus. Status reporting should use one shared status type from the download queue, so every listener agrees on the values.

Right now MusicDownloadCallback.onStatus takes a DownloadTask.DownloadStatus. When the status equals DOWNLOADING and an action button exists, it marks a pending download and disables the button so repeated taps cannot start a second download. The fragment-side listener reads the same idea from Downloader.DownloadStatus. Having two owners for one concept means the override probably stops matching the onStatus declared on MusicDownloadManager.DownloadCallback once that moves to the queue's status type. Comparisons against DOWNLOADING could also drift.

I'll point the parameter type and the DOWNLOADING comparison at AbstractDownloadQueue.DownloadStatus and leave the logic alone. The null check on the button, setHasPendingDownload and the disabling stay as they are. I won't add a conversion between the two enums, because that would keep the duplication. DownloadStatusListener and DownloadStatusTask need the same retyping. A test should check that a DOWNLOADING status disables the button and sets the pending flag, and that other statuses do not.